The hot-update flow checks for updates over a plain http address and will download a package from any non-empty address the server returns. Both the update check and the package download should use https only, and other addresses should be skipped rather than fetched.

Right now `run()` calls `checkWhetherUpdate` against an http endpoint. It then calls `downloadUpdateZip` whenever the hot-update switch is on, an update is reported, and `getUriString()` is non-null and not empty. So an http package address returned by the server is downloaded as-is. I want to point the check at the https form of the same endpoint. I also want to replace the emptiness test with a requirement that the address start with "https://". An empty string fails that prefix test too, so the old check becomes redundant.

I considered rewriting an http address to https. I'd rather skip the download, because a rewritten address may not exist on the server. If nothing is downloaded, `whetherDownloadSuccessful` simply keeps whatever value it already had. It probably starts false, but that still needs a look.

The comparison is case-sensitive, so "HTTPS://" would be rejected. I think that is acceptable for server-issued addresses. The backend must serve the endpoint over https. `downloadUpdateZip` and anything else building URLs probably needs checking for hard-coded http. Tests should cover an https address being downloaded, and an http, empty or null address not being downloaded.